Screens that talk to a model pass a bare number as the request id and then switch on that same number in handleMessage. In the paper-request detail screen, 3 means "load the request's detail" and 4 means "accept it". The class comment does the explaining because the numbers don't. Nothing stops a typo, and nothing shows which id belongs to which model call. The request and the matching handler should name the action they mean, so they can't drift apart and a reader needn't decode the numbers.

In this activity, loadData sends request id 3 through the shared PaperRequestModel to fetch the detail. The accept button's click handler sends id 4 with requestId, employeeId and traderId. handleMessage switches on msg.what. Case 3 stores the loaded PaperRequestDetailEntity, and case 4 shows the "接单成功" toast. The only link between a call site and its case is that two integer literals match. The meaning of those integers is written only in the class comment. The same pattern runs through the other screens: MainPaperRequestActivity uses 1 and 2, the filters use 116 to 118, and the sales lists use 1, 2 and 11.

I want the ids to live on the model that defines the actions, as named constants on PaperRequestModel. I'd rather not define private constants in each activity, because the model owns the meaning of each id. The sibling screens should reference the same names the model switches on. The constants have to be compile-time ints, because they are used as case labels in handleMessage. Static finals with literal values satisfy that. The values must stay 3 and 4, so the model's own dispatch and any other caller keep behaving as before. I still need to check how PaperRequestModel routes these ids internally and make it use the new names too.

The class comment should name the constants instead of the digits. There is no behavior change, so a test mainly needs to pin the values: ACTION_REQUEST_DETAIL is 3 and ACTION_REQUEST_ACCEPTREQUEST is 4. It should also check that a detail reply and an accept reply still reach their respective branches in handleMessage.